When a rejected statement is edited and moved to a new period, the test checks only that one of the new period's orders shows up. It also needs to confirm that the order the rejected statement already holds stays in its list. Otherwise, resubmitting could quietly drop that order without anyone noticing.

Right now, RejectStatementDetailTest picks December 2026 as the period, confirms, and waits until the texts of statment_detail_viewpager include "配送单 PS2026000512". It then fills in the remark and commits. Nothing checks PS2026000506, even though the rejected statement holds it. According to the CreateNewStatementTest note, statement 4 is rejected and holds that order, so that order is free again for a new statement. The detail screen for the rejected statement should still list it next to the new period's deliveries. A test that only waits for 512 passes even if 506 disappears.

I'll keep the viewpager in a local `orders` variable so the wait and the new check read the same view. After the wait has succeeded, I'll assert that the texts also contain "配送单 PS2026000506". A second waitFor isn't needed, because the list has already loaded. Putting the assertion before the remark and commit steps means a missing order fails the test at the point where the list is checked.